Several tests find the main screen's Home tab by writing their own loop over the support fragment manager's fragments. In this test, handARequestOnFromTheAssistant does it again instead of using the shared helper. The lookup should live in one place, so tests stay short and agree on how the tab is found.

ApprovalTest.handARequestOnFromTheAssistant walks OaSteps.main().getSupportFragmentManager().getFragments() and keeps the last Fragment_Home it sees. If none turns up, home stays null and the test fails later with a NullPointerException at home.getView(). OaSteps already has a home() helper. StoreLogin has its own home(MainActivity), which is currently package-private. AnnouncementTest carries the same inline loop. So there are four copies of one search, with slightly different behaviour: first match versus last match, and an AssertionError versus a null.

I'll keep the search in StoreLogin.home and make it public so other test packages can call it. OaSteps.home() will just delegate to StoreLogin.home(main). The test here will call OaSteps.home(), and AnnouncementTest will call StoreLogin.home(east). After that, the android.support.v4.app.Fragment import is unused in these files and can go. StoreLogin's version returns the first match. I still need to check what it does when no match is found, since that decides whether a missing tab fails clearly. The tests' assertions don't change, and they should pass as before.